The session accessors in PatchWizardObject use generic local names. In createNew and getHandle the wizard is held in a variable called `obj`, and the setSummaryStatus parameter is just `s`. Readers have to work out from context what these hold. That gets in the way when reasoning about the new-context flag and the session key. These should read clearly as the wizard and the status, in line with the matching tidy-up of the search session accessor. Behaviour, session keys and the public method signatures must stay exactly as they are.

Right now createNew builds a PatchWizardObject into a local `obj`. It calls cleanup on the session, stores the object under "PATCH_patchWizardObject", sets m_isNewContext to true and returns it. getHandle reads that same key into `obj` and clears m_isNewContext if the object exists. Otherwise it falls through to createNew. setSummaryStatus takes `s` and assigns it to m_finishStatus. The code works. The trouble is that `obj` and `s` say nothing about what they hold, and the comments around them talk about "the wizard" and "the flag". So a reader keeps translating between the two.

I'm renaming the locals to `wizard` and the parameter to `status`. These are local and parameter names only, so callers aren't affected. Java parameter names aren't part of a method's binary signature. I'm keeping everything else as it is. That covers the duplicated session key string, the order of cleanup before setAttribute, the flag reset and the double null checks in getHandle. Pulling the key into a constant or merging the null checks would be reasonable, but it would mix behaviour-neutral edits with structural ones. I'd rather keep this purely a naming change, matching the `obj` to `search` rename in SearchObject.getHandle.

The main risk is a missed occurrence. Every `obj` inside both static methods has to become `wizard`, and the assignment in setSummaryStatus must use `status`, or it won't compile. No other code needs to change. A test should pin down the existing behaviour. The first getHandle on an empty session should give isNewContext true. A second call should return the same object with isNewContext false. The value passed to setSummaryStatus should be the one stored in m_finishStatus.